The drama source enum lives in several places: this tab layout uses `app.drama.constant.DramaSource`, and other screens use their own `DramaSourceTypes` copies in different packages. We want every drama screen, including this tab layout, to refer to one shared source-type definition. That keeps source types consistent across tabs, history and detail screens.

`DramaTabLayout` imports `DramaSource` from `app.drama.constant`. Its `loadTabs` and `addTabsFromConfig` take a `DramaSource.SourceTypeEnum`, and `addTabsFromConfig` switches on it, with cases such as `DRAMA_KS`, to pick the remote or local tab list. The shared class in `app.drama.source` has a `SourceTypeEnum` with the constants ALL, DRAMA_DEFAULT, DRAMA_CSJ, DRAMA_KS and DRAMA_CDP. So the switch cases should resolve unchanged once the import and the two parameter types point at `DramaSourceTypes.SourceTypeEnum`. I still need to confirm that every case label in the switch, beyond `DRAMA_KS`, exists in the new enum.

I'm keeping the method names and the append-only behavior of `loadTabs` the same; only the type changes. I'm also not adding an overload that takes the old enum, because two parallel enums are the problem I'm removing. Every caller of `loadTabs`, probably the home fragments, must now pass the new enum, and the old `DramaSource` class probably goes away once nothing references it. A test should check that each source type still yields the same tab list as before. It should also check that types not listed in the switch still add no tabs.